The letter-parameter binding classes hold the bound bean in a protected field with an m-prefix and offer no way to read it back. Callers outside the subclass cannot get at the current parameter. Names should be plain, and read access should be public and consistent across these bindings.

Right now LetterParamReadOnlyBinding stores its bean in a protected mLetterParam field. It exposes only the abstract setLetterParam, so any code holding the binding has no way to ask which LetterParamBean is bound. The class comment also names mLetterParam as the source of all display, because the row has no views. The sibling bindings follow the same pattern, using either mLetterParam or mParam. I'm renaming the field to letterParam, dropping the Hungarian prefix, and updating the class comment to match. I'm also adding a public getLetterParam that returns the field.

I'm choosing a plain getter rather than widening the field to public, so that subclasses still own writes through the setter. The getter returns null until setLetterParam has been called. The getter goes into the relation-option, date, option and radio bindings, the last two as getParam, and the same rename goes into the relation-option and option bindings, the latter as param. Concrete implementations that assign mLetterParam or mParam probably need updating, and that is worth checking. A test should confirm that the getter returns null before the setter runs and returns the same instance afterwards.